The test sources have several copies of the same little helper that reads the text of a TextView by id, from either a View or an Activity. SettingsTest defines its own and also borrows WeatherScreenTest's. WeatherScreenTest, StickerTest and StartApp each keep their own too. The helper should live in one shared place that every test uses, so the copies stop drifting apart.

Right now SettingsTest declares text(Activity, int) and also calls WeatherScreenTest.text(View, int) for list rows. WeatherScreenTest has both overloads, StickerTest has the View one, and StartApp has private versions of both. StartApp's versions use String.valueOf(getText()) and not getText().toString(), so a null text returns "null" there instead of throwing. That is a small difference between near-identical copies, and I want to remove it.

AppHost is already the shared test-support class that every one of these files uses, so I will put public static text(View, int) and text(Activity, int) there and statically import AppHost.text in each file. I prefer this to having the other classes keep reaching into WeatherScreenTest. In SettingsTest I delete the local copy and make the WeatherScreenTest.text calls plain text(...). WeatherScreenTest.row stays where it is. Overload resolution still picks the View or Activity variant the same way as before. The existing assertions, such as "11.1°C" and "14.5 km/h SW", should pass unchanged. I still need to check whether the TextView imports left in the test files are now unused.